Every Robolectric UI test creates its Compose test rule directly with the library's empty-rule factory, duplicated in each class. We want all app tests to get their Compose rule from one shared place, so test-wide setup can change once for every test and not per file.

Right now MyVouchersTest, like StartTest, LoginTest, InboxTest, the s8, s9 and s10 tests and the deep-link tests, declares its rule as createEmptyComposeRule(). Each class builds the rule on its own, so any common behaviour the Compose rule should have, such as shared configuration or wrapping, would have to be repeated in every file. I want one factory, appComposeRule, in the com.cydera.rwmanila package that every test calls. Test classes in subpackages import it, and StartTest sits in the same package and needs no import. The factory should probably return the same kind of rule the tests already use, so that AppRunner and the existing finders keep working.

I swap the factory only and leave the qualifiers and the other rules, such as OwnBackend, as they are. I still need to check how rule ordering with OwnBackend works out. A test should show that the existing suites pass unchanged with the shared rule.